Saving a PDF checks whether a file with that name already sits in the app's Downloads subfolder. It fails to find existing files because it searches a hardcoded folder name, "Signature Scanne", that is truncated. As a result, name clashes go undetected. The lookup should match the folder the app actually writes to.

In SaveClickListener the MediaStore query over the external Files collection filters on a relative_path pattern. That pattern is built from Environment.DIRECTORY_DOWNLOADS plus a literal "/Signature Scanne/" and is paired with _display_name equal to the folder name plus ".pdf". The literal is cut short and lives apart from wherever the folder name is defined. If the real subfolder differs, the LIKE never matches. A null or empty cursor is then read as "no match", so an existing PDF looks absent. Elsewhere the PDF path is built as app_name + "/" + name + ".pdf" under Downloads, so the folder should follow a resource rather than a hand-typed string.

I'll read the folder name from a string resource, app_name_mediastore, through activity.getString, keeping the % wildcards and the trailing "/%". I'm adding a separate resource rather than reusing app_name directly. My reason is that the MediaStore folder name may need to differ from the display name. It probably still needs to equal whatever segment the writer puts in relative_path, and I'll check that. The cursor is still never closed, which I'm leaving as is. A test should save once, save again under the same name, and expect the existing-file branch to trigger.